The radar fragment binding class refers to the layout resource through `R$layout`, which is not how Java source names a nested resource class. It should use the standard `R` class so the binding compiles and resolves `fragment_radar` the way other generated code expects.

Right now `RadarFragmentBinding` imports `me.fup.radar.ui.R$layout` and passes `R$layout.fragment_radar` to `bind` in the static `bind(View, Object)` helper. `R$layout` is the binary name of the nested class. In Java source the nested class is reached as `R.layout`, and importing `R$layout` is an unusual form that probably fails to resolve against the source-level `R` class. So I will import `me.fup.radar.ui.R` and reference `R.layout.fragment_radar`. I am not importing `R.layout` directly, because the qualified `R.layout.` form matches how binding code normally reads and keeps the resource origin obvious.

The rest of the class, including the cast and the comment about views from other layouts, stays as it is. Other binding classes in the project probably use the same `R$...` pattern and need the same fix, so I still need to check them. The test that matters is that the module compiles and that `bind` on a view inflated from `fragment_radar` returns a `RadarFragmentBinding`.